In the guide's dynamic feed, rows that scroll back into view sometimes show stale content from another post. A post with no comments can still show a first-comment line that belongs to someone else. A post with no pictures can show a previous post's image layout. Separately, posts with exactly five pictures lose their first two images each time the row is bound, so after a rebind or scroll the pictures drift or vanish. Every row should show only its own post's comment and pictures, however many times it is recycled or rebound.

The adapter's convert method binds a recycled row. For the first comment, it only touches firstCommentTv inside the branch where commentContentList is non-empty and the first model has a name. A row that was earlier bound to a post with a comment, and is now bound to one without, keeps the old text visible. The picture block has the same flaw in another form. shopGuideEgv, twoImageLl and oneImageIv are hidden only inside the non-empty branch of the picUrlList check, so an empty list leaves whatever layout the row had before.

I'll move the resets ahead of the conditions. firstCommentTv is set GONE before the comment check so the existing branch can show it again when there is something to display. The three picture containers are hidden before the emptiness check, and the existing comment about hiding all three moves with them. I prefer this to adding else branches, because an unconditional reset also covers the inner case where the model is null or has an empty name, which an else on the list check would miss.

The five-picture case calls remove(0) twice on the list returned by item.getPicUrlList(). That is probably the bean's own backing list. If so, each bind removes two more items from the model itself, and a later rebind sees a shorter list, takes a different switch case, or ends with nothing. I'll shallow-copy into a new ArrayList just before the removals, so the grid gets the trimmed copy and the bean stays whole. Copying only in that case avoids allocating for every row.

Tests should bind the same holder to a post with a comment and pictures, then to one with neither, and check that the comment line and all three picture containers are GONE. They should also bind a five-picture item twice and check that getPicUrlList() still holds five entries and that the second bind shows the same two top images as the first.